The SCAT3 coordination screen shows the wrong answers. When it opens, its "which arm" and "finger to nose" Yes/No boxes are ticked from the concentration section's trial results instead of the coordination answers already stored for the assessment. Ticking concentration items makes coordination look answered, and a reopened coordination screen hides what was saved. The screen should show its own stored answers.

In Neuro_coordination the checkbox pairs are set up from the wrong assessment fields. whichArmYesCheckBox is checked from getConcentrationTrial1() and its No partner from the negation of that value. fingerToNoseYesCheckBox and its No partner use getConcentrationTrial2() in the same way. So the initial state reflects the concentration section. Ticking the first two concentration items makes coordination open with both Yes boxes already ticked. The matching getters already exist: the test code reads stored().getUpperArmTested(), and getFingerToNose() is the natural pair. The fix is to read from those. I keep the No box as the negation of the Yes box so each pair stays mutually exclusive, as the click listeners expect. The saving side probably already writes the coordination fields, given the Forward button and getCoordinationScore, but I should check it.

A test should tick the concentration trials, open coordination, and expect both Yes boxes unticked. It should then tick the which-arm Yes box, go Forward, and reopen. The screen should now show true for which arm and false for finger to nose. Going Forward again without tapping anything must keep getUpperArmTested() true and leave the coordination score unchanged. In the same round of work, the athlete history list needs its adapter rebuilt on each pass, so coming back from the summary shows the same groups as before.